Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 28, 30 and 31. These magic numbers are hard to read and easy to mistype. Use the named API level constants so each gate says plainly which release it targets.

In AndroidUtils, getDisplayCutout returns null when SDK_INT is below 28. startForegroundServiceCompat takes its try/catch path for ServiceStartNotAllowedException when SDK_INT is at least 31. Both rely on the surrounding comments to explain what those numbers mean. The same pattern shows up in ProcessUtils, the insets listener, the reminder scheduler, the WorkSource reflection and the Kotlin fragment. I'm replacing 28 with Build.VERSION_CODES.P, 30 with R and 31 with S. These are compile-time constants with the same values, so behaviour does not change. I keep every comparison operator exactly as it is (< stays <, >= stays >=), because that is where an off-by-one could slip in.

I'm not introducing a shared helper such as an isAtLeastP method. Inline constants keep each gate where lint's version-check analysis probably still recognises it. Tests aren't really needed beyond confirming the build compiles. Remaining call sites in other files still need a look.